In the message notification screen, the flag that records whether the incoming message id has already been handled is lost when the fragment is recreated, e.g. after rotation or process death. The message then gets handled again on restore. It should be handled only once per screen instance, even across recreation.

MessageNotificationFragment keeps an mMessageIdHandled field. Probably onViewCreated or something it triggers checks this flag before acting on a message id passed in the arguments, such as opening that message. A recreated fragment gets a fresh instance, so the field goes back to its default. The same arguments are delivered again, so the message id is processed a second time. I still need to check where the field is read and set, to confirm this.

The fix is to persist the flag with the fragment's state. I write it in onSaveInstanceState under a "state_message_id_handled" key. I read it back in onCreate, so it is set before onViewCreated runs. When there is no saved bundle, or the key is missing, it falls back to false. I'm using the Bundle rather than a ViewModel or clearing the arguments. The Bundle survives process death, and clearing arguments would be more invasive. A test should show that after recreation with saved state the message id is not handled again, and that a fresh launch still handles it once.